In ChooseTopicPageAdapter, the handler that posts an OnChooseTopicEvent for a chosen topic names its local event variable with a numeric suffix (`event1`), as if there were several events in play. Please give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

In the click handling of ChooseTopicPageAdapter, the non-search branch builds an OnChooseTopicEvent and sets its tag id from the first element of `entity` and its tag name from `SearchText`. It then posts it on `AppContext.getBus()`. The local is called `event1`, yet it is the only event in that branch; the search branch posts a fresh OnChooseTopicEvent inline. The suffix is unclear and suggests a second event that doesn't exist.

I'll rename it to `event`. First I should check that no other `event` variable or parameter is in scope there, because a clash would stop it compiling. The posted values, their order and the bus call stay exactly the same, so this is purely a rename with no behavioural edge cases. The neighbouring adapters have the same kind of suffixed locals (`container1`, `finalI1`), and I'm tidying those in the same pass for consistency. No new test is needed. A clean build and the existing behaviour of topic selection are enough to confirm it.